The IME content-commit wrapper refers to its listener and content-info types by short, unclear names, such as g_2 and i_2 with a nested a_2. It also calls a dispatcher method whose name matches nothing in the AndroidX API. Reading the code or tracing it back to the support library is therefore hard. I want it written against the real AndroidX input-connection types and listener method, with the same behaviour.

Today ContentCommitConnection keeps its callback as a g_2 and overrides commitContent. There it wraps the platform InputContentInfo in an i_2 built around an i_2.a_2, but only when the info is non-null and the SDK is 25 or higher. It then casts the callback to ResultDispatcher and calls commitContentCompat. If that returns false, it falls through to super.commitContent. g_2 and i_2 appear to correspond to InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. I plan to declare the field as the listener interface and build the compat object with InputContentInfoCompat.wrap. The dispatcher side has to match: ResultDispatcher must implement OnCommitContentListener and rename its method to onCommitContent with an InputContentInfoCompat parameter. It must also call requestPermission() and unwrap() where it now reaches into the inner .a field.

I keep the explicit cast to ResultDispatcher and the null and SDK guard unchanged, so pre-25 and null inputs still pass null to the dispatcher. A test should check three things. With a null info, the dispatcher receives null. When the dispatcher returns true, commitContent returns true and the wrapped connection is never called. When it returns false, the wrapped connection receives the original info, flags and opts.